The API model classes such as Feedback are annotated with c.g.d.a.c_2 for their JSON field names and compare fields with f.e.b.i_2.a. These names are unclear and hard to follow. The models should use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, so they read clearly and tie to the real libraries, while JSON mapping and equality stay as they are.

Feedback has three String fields, officeAccountId, officeAccountName and supportEmail. Each is tagged with c.g.d.a.c_2 carrying the JSON key: office_account_id, office_account_name and support_email. Its equals method compares the fields pairwise with f.e.b.i_2.a. Judging by how they are used, these are probably Gson's field-name annotation and a null-safe equality helper, under names that say nothing. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and add both imports. The key strings and the order of comparisons stay exactly the same, so the wire format and the equality semantics do not change.

The same swap is needed in the sibling model classes in the package: RefreshData, Material2, Resource, NotificationContent, LoginData, Paypal, Iap and IapSubscription. Doing only Feedback would leave the package mixed. Intrinsics.areEqual is null-safe, so equals with null fields should behave as before. One key is spelled "meterial" in Resource. I will leave it as is because it must match the server. A test should round-trip Feedback through Gson using those exact keys and check that equals holds for identical objects, including ones with null fields.